The HTTP helper class and its methods have unclear one-letter names (sb, a, j, c, f, b, h, g). This makes every caller, including ChannelInitCallback.post, hard to read and easy to misuse. Rename the class, methods and field to descriptive names everywhere, with no change in behaviour.

In ChannelInitCallback.post the code builds a POST through sb.a(url, false). It then chains j(), c(NetConfig.timeout) and a("application/json"), sets the public field g to true, calls a() and then a((CharSequence) body), reads f() and b() into an HttpResponse, and calls h() in finally. The overloads named a are the worst part: a(String) sets the content type, a() sets Accept to JSON, a(boolean) sets redirects and a(CharSequence) writes the body. Here only the cast tells the body write apart from the content-type call. The class is being renamed to HttpRequest, with post, noCaches, timeout, contentType, acceptJson, followRedirects, send, code, body and disconnect, and g becomes fixedLength.

The fix is a pure rename. The order stays the same: fixedLength is set before send, because send reads it to choose fixed-length streaming. The null check in finally stays too. RequestHelper needs the same update. Every other use of sb probably needs a look as well, because the old names will no longer compile. A test should check that post sends the JSON body and returns the status and body as before.